When the filter table tree is shown for one connection and then cleared or switched to another before that connection's tables finish loading, the pending wait still acts on whichever connection is current. The wait should stay tied to the connection that started it.

Today showConnection assigns the cached context to the field, sets the root, and chains tree.whenLoaded() into a lambda that reads the context field again to call allTablesLoaded(). That read happens only after the root has loaded, on another thread. If a clear or a second showConnection changes the field in the meantime, the lambda waits on the wrong connection's prefetch, or on nothing at all if the field has been cleared. It can then expand the tree based on the wrong signal.

I'll take a local copy of the context right after assigning it and use that copy inside the lambda. This is simpler than rechecking the field inside the callback, and it means the prefetch wait always belongs to the connection being shown. The asyncExec body still reads the tree's items, and it probably needs a look to see whether a stale expansion can land on a newer root. A test should switch connections before the first prefetch completes and check that expansion follows the correct connection.